The 天天回购 pledge-repurchase test covers only the first half of the flow. A product row opens its form, 添加 picks the stocks to pledge, the fees come back, and 确定 submits. After that nothing is checked. Nothing shows that the submitted pledge appears under 我的质押, that 归还 can return part of it early with the right interest, or that the contract's detail shows the reduced amount still owed. This half of the flow needs the same coverage, with screenshots, so a regression in listing or returning a pledge is caught.

Today `pledgeRepurchaseIsAddedAndSubmitted` gets the tab through `dailyRepurchase()`, clicks the first product, and picks stocks in RepurchaseNormalAddActivity. It types an amount, waits for 7790, and submits with 7789. It ends by checking the "工商银行:委托成功" dialog and that `entrust_balance` 20000 was sent. I want to keep the same session going so the later screens work on the pledge just made. I'm renaming the test to `pledgeRepurchaseIsAddedListedAndReturned` and adding a line to the javadoc naming the new requests (28836, 7786, 28541, 28538).

The tab hosts its pages in a ViewPager with id `viewpage`. Pages are instantiated lazily, and their order among the pager's children is probably not stable. So I'm adding a small `page(pages, id)` helper that returns the child containing a given view id, and fails loudly if none does. I'm also adding a `tab(decor, name)` helper that clicks the tab label by its text and idles the main looper for a second so the pager settles. That seems more robust than computing indices.

For 我的质押, I clear the log, click `rili_btn`, await 28836, and assert that the decor text contains the due row "工商银行到期购回 | 20026.44 | ". The 20000 plus 7 days at 6.80% is my reading of the first product in 7785. The test server's canned answers in other files probably need to match this, so I should check that.

归还 is the awkward part. Its page is an embedded screen, and its `add_btn` handler probably starts the picker through the parent activity. On a device the embedded activity has its host as parent, but Robolectric's activity shadow does not set that up. I walk the page view's context down through `ContextWrapper.getBaseContext()` until I reach an Activity, then call `shadowOf(...).setParent(tab)`. After that the started intent lands on `shadowOf(tab).getNextStartedActivity()`. I assert it targets RepurchaseReturnAddActivity and build that activity with the intent. Once 7786 answers, row 1 of `chooseList` should show money "20000.00". Row 0 is probably a header or another contract; I need to confirm which. I type 5000 into `trade_option` and press `ok_btn`. Then I hand the result back with `receiveResult` on the tab, because the result flows to the host rather than to the embedded page.

After 28541 answers, `rate_tv` should read "0.94", the day's interest. Submitting with `trade_submit` and pressing "确认" should bring 28538 and the same success dialog. Last, I go back to 我的质押, click `mingxi_btn`, await 7786 again, and assert the detail row "工商银行 | 20000.00 | 4700 | 0.94 | 15000.00 | ". That pins both the returned interest and the 15000 still owed. For the row's 4700 column I rely on the stub answer; I shouldn't guess its meaning.

The edge cases are timing and session state. Each step awaits its function number with a 10000 timeout, then turns the looper before reading views. Because 7786 is awaited twice, the log must not still hold the first answer when I await the second. I need to check whether `awaitAnswer` consumes entries or whether I should clear the log again before 明细. Screenshots `h33-pledge-mine.png`, `h33-pledge-returned.png` and `h33-pledge-mine-detail.png` document each stage. The new imports are Context, ContextWrapper and RepurchaseReturnAddActivity.